The field pair `targetRow`/`gridCol` on GameScreen has unclear names. They hold the row and column of the tile the player faces, which sits beside `facedTile` and `facedTileKind`. They should be renamed to match. The save-coverage test in MenuTest must keep checking the same saved fields under their new names, so it keeps guarding saveGame.

MenuTest keeps a `SAVED` array that names every field saveGame writes, from `playerStats` through `clockRunning`. It lists `targetRow` and `gridCol`. Those names don't say that the pair is the faced tile's position, next to `facedTile` and `facedTileKind`. ItemsTest sets all four together when it prepares an action. I'm renaming the pair to `facedRow` and `facedCol` across GameScreen and its callers. I'm also doing some related naming cleanup: images named after what they show, `findMatchingDish`, and `iendOffset` in SceneCanvas.

The array appears to be matched against GameScreen fields by name. It probably works through reflection, since the test names fields as strings. So a stale entry would break the test or leave the field unchecked, rather than fail to compile. I'll swap the two strings in place and keep the order and every other entry unchanged, so the test still covers exactly the same state. ItemsTest needs the same rename. I still need to check whether saveGame or any other string lookup names these fields.